The Europe Rail booking-fee info dialog, opened by tapping the fee row in the bottom fee view, is still built straight from the third-party MaterialDialog builder. Other screens are moving to the app's shared Dravoro dialog wrapper. This dialog should move too, so it matches them in look and fonts and no longer depends on the third-party builder API directly.

Today `onItemClickedListener` in `EuropeRailBottomFeeAdapter` creates a `MaterialDialog.Builder` with the fee description as content and an OK positive button. It sets the title and body typefaces through `typeface(get65S, get45S)`, forces `Theme.LIGHT`, and calls `show()`. The same builder pattern is being replaced in the shopping cart, order detail, activity header and F&B price-guarantee dialogs with `DravoroMaterialDialog.Builder`. This file should follow that pattern rather than keep a one-off, so the fee dialog is themed the same way as the rest.

The wrapper takes button labels as strings, so I resolve the OK text with `mContext.getString` and pass a null listener, since tapping OK only needs to close the dialog. Fonts split into `titleFont`, `buttonFont` and `bodyFont`, using the 65S face for title and button and 45S for the body. I drop the explicit `Theme.LIGHT` call. Whether the wrapper applies a light theme by itself still needs a check. The builder also needs an explicit `build()` before `show()`. With both `MaterialDialog` and `Theme` unused, their imports go away. A quick test should open the dialog and check that the description and OK label appear and that OK closes it.